On the car expenses screen, if loading a page of the list fails (a network error or an unsuccessful response), the page counter still stays on the page that was requested. The next scroll or refresh then asks for the page after it, so entries are skipped or the paging goes wrong. After a failed load, the next attempt should ask for the same page again.

Before the list request is sent, the code probably moves `pageNo` forward (or resets it for a refresh). Neither failure path in the callback undoes that. When `onFailure` fires, it only hides the progress dialog and logs. When the response arrives but fails the check around the parsing block, nothing runs at all. So `pageNo` stays on a page the adapter never received. I don't want to rework how each caller sets `pageNo`, because there are probably several (pull-to-refresh, load-more, filter changes). Instead I'll add a `shownPageNo` field that records the last page actually in the list. I set it right after the adapter takes the data, whether that is a replace or an `add` at `getItemCount()`. Both failure paths then assign it back to `pageNo`.

There is an edge case. `shownPageNo` starts at the int default of 0. If the very first load fails, `pageNo` becomes 0, so I need to check that the refresh path sets its own starting page and doesn't simply increment. `onFailure` probably runs off the UI thread while the success update runs on it, but this is only a plain int write, so I'll accept that. A test should fail page N+1 and then check that the retry asks for N+1 again. It should also check that a success moves `shownPageNo` forward.